Several names in the app's code do not say what they hold or do. The Wi-Fi preference getter, for one, reads "wi-fi only" but is called as if it reported whether the device is on Wi-Fi, and a request code parameter is called a flag. I want clear names throughout, with behaviour unchanged, so readers stop misreading these values.

The settings screen seeds the Wi-Fi-only checkbox from SettingsStore.isOnWiFi(). That getter returns the "wifi_only" preference, a user choice, yet the name suggests it reports the current network. Its doc comment has to point at the setter just to explain it. I am renaming it to isOnWiFiOnly() so it matches what it returns. Every caller has to follow: SettingsForm, SettingsTest's defaults assertion, and any other uses, which still need a search. In selectFolder the parameter requestFlag is really the request code handed to startActivityForResult, so it becomes requestCode.

The same cleanup covers other vague names. In Utils, tt becomes intent, pg becomes authority, apkURI becomes fileUri and del becomes appIcon. There is also adr in getSrvAdr, noteFile and text in NotesEditor, id and parent in the SyncBrowserForm listeners, and remoteParentID in addFolder. None of these alter logic. The existing settings test, updated to the new getter name, should still pass and confirm the default values are unchanged.